The test helpers have drifted into duplicate copies. Several test classes each keep their own private `text` reader for a view's text, and the copies behave differently: some throw when the view is missing, one returns "". Several tests also hand-build the signed-in user instead of reusing the package-private `signIn` in `Screens`. The Choreographer-aware waiting lives only in `Screens.await`, so other tests cannot use it. I want one shared way to sign in, read texts and wait across all tests, so they behave consistently and new tests don't copy code again.

Today `Screens` is a package-private class in the activity test package. It holds `signIn`, which creates a user in the backend store, gives it a nickname and sets a `UserBean` on the application. It also holds its own `text(Activity, int)` and `text(View, int)` helpers, and an `await` method. That method delegates to `TestUtil.waitFor` unless `ShadowChoreographer.isPaused()`. When paused, it steps the main looper 10 ms at a time with `idleFor`, with a 10 second deadline. `next`, `dialogWith` and `confirm` all go through `await`.

Meanwhile `TestUtil.waitFor` only calls `idle()` on the main looper, with a 20 second deadline. On a screen whose animations paused the Choreographer, it would spin without ever moving the clock. Frames and the messages held back until the next frame would never run. That is why `await` exists. But it is stuck inside `Screens`, so a fragment test can't use it. The `text` helpers are copied into `CircleTabTest`, `ExerciseDataTest` and `DiscoverTest`. The `CircleTabTest` version returns "" for a missing view (a list header before the first layout); the others cast and dereference, so a missing view throws a NullPointerException. `CircleTabTest` and `ExerciseDataTest` also build the signed-in `UserBean` by hand, and `ExerciseDataTest` doesn't even set the type.

I'll fold the paused-Choreographer stepping into `TestUtil.waitFor` itself, not make `Screens.await` public. One waiting primitive is simpler, and callers shouldn't have to know whether a screen paused animations. `waitFor` will check `isPaused()` once at entry. Each turn, it uses `idleFor(10 ms)` when paused and `idle()` otherwise. After the loop it does the final `idle()` only when not paused, because a plain idle is what `await` avoided in that mode. The deadline becomes the common 20 seconds rather than `await`'s 10, so the paused path waits longer before failing. That seems fine. One edge case: the paused state is read once, so a test that pauses or resumes the Choreographer inside the condition won't switch modes mid-wait. I accept that, since tests pause it in setup.

For `text`, I'll take the lenient `CircleTabTest` version into `TestUtil` as public static `text(Activity, int)` and `text(View, int)`. The activity form goes through the decor view, and both return "" when the view isn't found. That changes behaviour slightly for `ExerciseDataTest` and `Screens` users: a missing id now shows up as an assertion mismatch rather than an NPE. That is acceptable and arguably clearer. `DiscoverTest` had a single `text(Object, int)` that dispatched on type. The two overloads cover both its uses, though I should check each of its call sites still resolves to the right one.

`Screens` becomes public, with `signIn` public, so tests in the fragment package can import it statically. Its `text` copies and `await` go away, and `next`, `dialogWith` and `confirm` call `waitFor` directly. `CircleTabTest` and `ExerciseDataTest` switch to `signIn`. Their users then get phone numbers derived from the store size rather than fixed ones. `CircleTabTest` adds `other` with "13800000002" right after `signIn`. Since that first number comes from the store size, it probably won't collide, but any test that asserts on `me`'s phone needs a look. The private `text` copies and now-unused imports get dropped. The job-number references in class comments also go.

Tests should pin down a few things. The paused-Choreographer screens in the treadmill, room and plan tests should still reach their conditions through plain `waitFor`. `CircleTabTest` should still read "" from a header before layout. `ExerciseDataTest` should still pass with the `signIn` user, which now carries type "1".